Two comments in the audio activity say "the callers shown" and "both callers shown", as if they were written against a partial view of the code. In the source they read oddly. Reword them so they speak about the callers directly, leaving their meaning and the code untouched, so maintainers aren't left wondering what "shown" refers to.

The comment beside the LOAD intent that carries MAX_AGE_MILLISECS says the callers shown pass 0 or DAY_IN_MILLIS. The one in syncServicePlaylist says both callers shown assign playlist before calling, so playlist and newPlaylist are the same object. In both, "shown" is a leftover qualifier that means nothing in the file. Before dropping it I still need to check every call site, because without the hedge each comment becomes a flat claim about all callers. The load method should only ever get 0 or DAY_IN_MILLIS. Every call to syncServicePlaylist should assign playlist first.

If some caller breaks either claim, the better fix is to correct what the comment says rather than keep the vague wording. Deleting the comments is the wrong move, because the note about playlist and newPlaylist being the same object explains behaviour that isn't obvious. This is a comment-only edit, so no logic changes, nothing else needs updating, and there is no behaviour for a test to pin down.